The my-property and host gateway API implementations no longer build against the shared generic `call` helper, which now needs more type information than these call sites give it. Every endpoint should compile and behave exactly as before: same endpoint key, POST, same body, same response type, with the HTTP work deferred until subscription. I'd also like tests showing the bulk-update request and session handling still work end to end.

Each override here wraps `call` in `Single.fromCallable` and gives no type arguments. It relies on Kotlin inferring the one response type parameter from the declared return, such as `MemberSession<EmptyResponse>` or `MemberSession<MultiOccupancyPricing>`. The helper probably now has two extra type parameters that the arguments cannot determine, so inference fails. The host gateway sites break differently, because they pass a single explicit argument like `call<EmptyResponse>`. I'll spell out all three type arguments: the real response type first, and `Any` for the other two, since none of these endpoints need anything narrower. Adding a one-parameter overload to the helper would also work, but it leaves two entry points to keep in sync. Explicit arguments keep the response type visible at each site.

The sibling search and booking APIs and the host gateway get the same treatment. Runtime behaviour must not change. The bare `propertyId` Long stays the POST body, the booking call keeps its empty-string body, and `getDeclineReason` still sends no body. Errors still surface through `fromCallable` as onError. A test against a MockWebServer should check that `availabilityBulkUpdate` POSTs to the path ending `/info/myproperty/v3_2/inventory/bulkupdate`. It should check that the body carries propertyId and ISO startDate and endDate, and that `memberToken` survives into the session. A status category of "11" should come back as `SessionExpiredException`.